The generated Moshi adapter for PromotedArticleContent, like the adapters for Resolver, HomePromotedContentData and WelteLinPostRepliesResponse, calls the library through unclear one-letter names such as reader.b(), reader.D(options), writer.k(...), Types.d(...) and Util.c. These do not read as Moshi's public API. They probably do not resolve against the real library at all, and nobody can review or maintain them. The adapters should use Moshi's documented method names and behave exactly as they do now when reading and writing JSON.

Right now PromotedArticleContentJsonAdapter builds its list adapter with Types.d(List, CategoryInfo). In fromJson it loops with reader.j() and reader.D(options) and handles unknown keys with reader.L() and reader.M(). It looks up the synthetic constructor with Util.c, and toJson uses writer.b(), k(...) and j(). From the surrounding structure the intent is clear. There is a beginObject/hasNext/selectName loop that skips the name and value of any unmatched key, a matching endObject, and a constructor lookup that needs the default-constructor marker. The options field already uses JsonReader.Options.of, so the file mixes the two naming styles. That suggests the short names are the odd ones out and need renaming, not wrapping.

I'll replace each call with its public Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll also use Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm renaming in place instead of adding helper extensions that map the old names, because a shim would keep the confusing names alive. The control flow stays as it is. If mask0 equals 0xfffffffe, the primary constructor is used. Otherwise the reflective constructor gets contents, the mask and null, so the default for a missing contents key still applies. The same mapping goes into the Resolver, HomePromotedContentData and WelteLinPostRepliesResponse adapters. In the last one, moshi.c and Options.a also become adapter and of. Other generated adapters probably need the same sweep.

A test should read JSON that contains contents and check the list. It should read JSON without the key, which goes through the reflective-constructor path. It should include an unknown key to confirm it is skipped. Finally, it should round-trip through toJson to confirm the "contents" name is written.